The chat screen's "pull to load older messages" listener is written against unreadable names: an interface called g_2, a method a(), a list field a_4, and flags b and c on whatever j() returns. Nobody can tell what it does or safely change it. It should read against the adapter library's real up-fetch API, with behaviour unchanged.

Right now ListStateListener implements g_2 and overrides a(). Inside, it reads messageAdapter.a_4 for its size and flips j().c or j().b. From how other callers set the listener through j().setOnUpFetchListener, g_2 is the adapter library's OnUpFetchListener and j() returns its up-fetch module. That makes c the "fetching" flag and b the "fetch enabled" flag, and a_4 is probably the adapter's data list. I'll switch to OnUpFetchListener.onUpFetch(), getData(), setUpFetching(true) and setUpFetchEnable(false).

The decision logic stays exactly the same. Loading is requested only when the data is non-empty and its size is at least maxPictureCount. In that case the loading view is shown and LoadMoreMessagesRunnable is posted after 300 ms. Otherwise the view is hidden and up-fetch is disabled. The pieces around it need the same renaming, or the project won't compile or will silently mismatch. LoadMoreMessagesRunnable, FriendInfoCall (which should now register this listener), SendMessageCallback and the online service activity all touch the same fields. A test should confirm two things. First, a list shorter than maxPictureCount disables up-fetch without posting anything. Second, a full page sets the fetching flag and posts the runnable.